In the podcast home search, results sometimes belong to an earlier query. When requests overlap, a slow response for an old query can arrive last and replace the results for what the user typed. Search results should always match the last query sent, for both feeds and episodes.

Right now the home view model's feed and episode search callbacks call setValue on mSearchFeedResult and mSearchEpisodeResult with whatever arrives. Responses aren't cancelled, so the last response to arrive wins, whatever its query. Cancelling requests would need support in the network layer, which I'd have to look into. It's simpler to guard in onSuccess: only set the value if the callback's query equals currentSearchQuery. That field is set when a search is sent, so stale responses get dropped. I'll update the comment too. The all-feeds view model has the same pattern and needs the same guard.

That guard exposes a gap in the fragments. They return early when the text equals currentSearchQuery, and that check runs before the pending debounced search is cancelled. Say the user sends "jazz", types "jazzy", then deletes back to "jazz" within the debounce delay. The early return leaves the "jazzy" search pending. It fires, and it overwrites currentSearchQuery. So in both fragments I'll remove pending callbacks first, then check. Both fragments should also call updateSearchLabel before that check, so the label is still set when the query hasn't changed.

A test should cover two cases. First, send query A, then B, and have A's response arrive last: only B's results should be kept. Second, the type-and-revert sequence should not send a new search.